When saving a result photo fails, the save button stays disabled, so the user cannot try again without leaving the screen. After a failed save (or when there is no bitmap to save), the button should be usable again. After a successful save it should stay disabled.

In `ProcessButtonClickListener`, the button is probably disabled earlier in the click handler, before the save starts, and nothing turns it back on. When `resultBitmap` is null, the `let` block never runs, so the button simply stays off. When `ImageSaver.saveBitmap` returns false, the failure branch marks the `FaceResultItem` as not saved, resets the button text and shows the confirm dialog, but it leaves `isEnabled` alone. The success path is right to keep the button disabled, since the photo is already saved.

I re-enable the button in exactly two places: right after logging when the bitmap is null, and inside the failure branch. I don't re-enable it in a shared spot after the coroutine, because that would also wake it up on success. The test helper `save()` currently asserts the button is disabled for every outcome. That assertion has to move into the success test, and the failure test should now assert the button is enabled so the user can retry.